The Robolectric UI tests look up views with findViewById. When an id is missing or the layout changes, that returns null, and the test later fails with a vague null-pointer or Kotlin platform-type error. The view lookups should fail immediately and clearly name the id that could not be found, so broken tests are quick to diagnose.

In the date converter dialog test, the bottom app bar is fetched with activity.findViewById. The text and type helpers fetch views inside the dialog with view.findViewById. If an id is wrong or missing, findViewById returns null. The failure then shows up later, when .menu, .text or run { requestFocus() } is called on that null, and the message does not say which lookup went wrong. I'll switch these calls to requireViewById, which throws straight away for a missing view. That keeps the call sites the same shape and needs no non-null assertion at each one. The alternative, adding !! or a checkNotNull after each findViewById, would make the lines noisier without helping any more.

The same swap should go into the other Robolectric tests, for example the account and books tests. One exception is the snackbar lookup in the local tags test. There, returning null while the snackbar is not yet shown is what the test expects, so findViewById stays. requireViewById depends on the API level the tests run at, which I still need to check. The date assertions themselves should not change.